The Compose version of the add-credit-card (register card on file) screen does not build, so nothing can host it yet. It calls the design-system header, markdown text and button with parameter names those components no longer accept. Several card-component calls in its body do not resolve, and its error callback cannot take a missing message. The screen should compile against the current design system and Adyen compose helpers and keep its existing look and behaviour: header with back button, terms text with clickable links, and a submit button tied to form validity. A fragment can then host it.

RegisterCardOnFileScreen is a public composable, but it takes RegisterCardOnFileViewModel, which is declared internal. Kotlin rejects a public function that exposes an internal parameter type, so the screen has to become internal too. Everything that calls it lives in the same package, including the fragment that will host it, so narrowing the visibility costs nothing. Making the view model public would be the other way out, but that widens an API for no reason.

The rest of the breakage is drift against shared components. CdgZigSubpagesHeader now takes title, showBackButton and a CdgZigPageHeaderColors built from containerColor and contentColor, not titleHeader, isShowBackIcon, backgroundColor and titleColor. MarkdownText now takes rawText, textColor and onLinkClick, not markdown, color and onClickLink. The button now takes enabled and a text slot, not enable and content. I will rename the arguments and leave the values alone, so the header still uses color17 and color10, the links still use color08, and submit is still driven by uiState.isSubmitEnabled. The link handler stays as it is and still opens a Custom Tab with the toolbar colour. Further down, the body calls handleAction, handleIntent and submit on the card component. These are probably extension functions in com.adyen.checkout.components.compose, so I need to import them or the calls will not resolve.

onShowError becomes (String?) -> Unit. Error text here probably comes from exception messages, which can be null. Forcing a non-null value at each call site would either drop errors or show an empty string. The host's showError should get the null and choose its own fallback, and the fragment passes the value straight through. I need to check that every place in the screen that calls onShowError still type-checks after the change.

The other changes I need are a host fragment that builds the CardComponent and wires each callback, a RegisterCardOnFileUiState holding isLoading, isProcessing and isSubmitEnabled, and matching fixes in the view model. Those fixes are receiver-style updateState, the property forms of isBooking and isStreetHail, mapCardAssoc, the renamed search parameter, keeping the default unsupported-browser config when none comes back, and dropping the unused PermissionHandlerCallback import. To test this, I would render the screen and assert the following: the header shows the register title, tapping back calls onBack, the submit button's enabled state follows isSubmitEnabled, and a tapped terms link is handed to the link handler. A compile check on its own proves most of this change.